The getQidianInfo wrappers in UpdatePhoneRepository and its sibling repositories take three Integers with names that differ from place to place and don't describe what the Qidian endpoint expects. Callers can't tell which value goes where. The parameters should consistently mean shop id, id and scene.

In UpdatePhoneRepository, getQidianInfo takes registrarNumber, clerkNumber and customerManagerNumber and passes them in that order to AppApi.getQidianInfo. It then maps a null reply, or one failing successWithData, to a ServiceException and emits response.data otherwise. The other repositories use registrarNumber/clerkNumber/customerManagerNumber, companyId/id/type, provinceId/cityId/countyId, type/detectType/ToolType or type/pageNo/pageSize for the same three arguments. The names seem to have been carried over from wherever each method was pasted, so they mislead anyone who reads the signature to decide what to pass.

I'm renaming the parameters to shopId, id and scene everywhere, including CheckUserPresenter.loadQidianInfo. The types and order stay the same, so callers that pass positional Integers keep compiling. Since this is only a rename, I'm leaving the error mapping alone. Existing call sites should still be checked to make sure they already pass values in that order. A test could check that the three values reach AppApi in order and that a null or unsuccessful response still surfaces as ServiceException.